PanelAction refers to its focus requester through a type name, e0.FocusRequester, that does not resolve, so the UI module does not compile. Panel actions must be built with, and store, the focus requester type the rest of the UI actually passes around.

Today PanelAction imports e0.FocusRequester and uses it for the public focusRequester field and for both constructors. The shorter constructor forwards to the longer one with primary set to false. The focus requester type that actually exists in package e0 is q_2. Nothing named FocusRequester resolves there, so every use of that name breaks the build. Callers such as SurfaceInvoker and SubtitleSettingsLambda are moving to e0.q_2 too, so PanelAction has to accept the same type, or those calls will not match.

I could add a FocusRequester class in e0 to keep the friendlier name. Java has no type aliases, though, so that would be a separate type, and the q_2 instances the callers hold would not fit it. Instead I drop the import and write e0.q_2 fully qualified in the field and both constructor signatures. The Intrinsics.e null checks on label, focusRequester and onClick stay as they are. The other files that still name FocusRequester need the same treatment. A test should construct PanelAction with a q_2 instance through each constructor. It should check that the field holds that same instance and that the four-argument form leaves primary false.